The bus booking handlers and a few hotel, holiday and seat-map classes are hard to read. They carry casts the compiler does not need and imports that nothing uses. Several locals and parameters have names that say nothing, such as time2, t, obj, str and dateFormat1. Readers have to stop and work out what each value holds, and the redundant casts suggest a type uncertainty that isn't really there. Please tidy this code so the types and names read plainly. Booking status display, ticket sharing, event tracking and the hotel guest counts must behave exactly as they do now.

In the final booking status handler, most reads go through busFinalBookingStatusResponseObject.getItemsData().getBusSegmentOrderItemsDataMap(). The code casts several of those results to BusSegmentOrderItemsData. In shareTicketAction that same map is already held as Map<String, BusSegmentOrderItemsData>, so the casts on get(BusJourneyType.ONEWAY.name()) and get(BusJourneyType.RETURN.name()) add nothing. Other spots have the same noise. The passenger list from PreferenceManagerHelper.getObjetList is cast to List<BusTravellersData> even though the element class is passed in. The value from getLong is cast to long. The sector lookup casts getSegments().get(key) to BusSegment.

Most of these are plainly redundant. Two depend on signatures I still need to check. Dropping the getObjetList cast is only clean if that method is generic over the Class argument and returns List<T>; if it returns a raw List, removing the cast brings back an unchecked warning or a compile error. The same goes for getSegments(): the BusSegment cast can only go if that collection is typed with BusSegment or a subtype that has getSectorInfo. Once that cast is gone, the BusSegment import should have no other user in the file, but I'll confirm that before deleting it.

The renames serve the same goal. In the tracker block, time2 holds the stored DATE_TO_EVENT_TRACKER value, and a return date is built only when it is above 0. Calling it returnTime makes that comparison read naturally next to departureDate. The int parameter of shareTicketAction is named t; viewId describes what a click handler passes in. That is a rename only, and the body does not change because of it. I'd rather rename than restructure, because the point is readability with no shift in behaviour. Callers pass the argument by position, so the rename doesn't reach them.

The same tidy-up runs through the related classes. BusPickupDropPointsHandler casts journeyDetail.getBusDataList().get(0) to BusUIData. That cast and its import can go if the list is typed, which is again worth confirming. Its obj local and parameter become selectedBusStops. The hotel classes loop with str where each entry is a "required" flag. The holidays web view client names the URL str. GBusAPISeatMapResponse has dateFormat1 and a throwaway date1 local, which can become displayFormat and a direct return.

On edge cases, the semantics must stay identical. Operator names still come from the ONEWAY entry. The RETURN operator is still appended with " / " only when the map has more than one entry. A missing entry still throws inside the surrounding try, which leaves the later tracker objects null as the existing comment describes. Taking away a cast doesn't change when a null is dereferenced, so those paths fail exactly as they did. A stored value of 0 still yields no return date, because the condition stays > 0. The seat-map formatters still return an empty string on a ParseException.

For verification, the build has to compile with no new unchecked warnings. That is the real check that each removed cast was redundant. Beyond that, tests should pin down the output rather than the structure. Share text for one-way and round-trip bookings should be identical to today, including the passenger names taken from the onward segment only. The charged-order operator string should be "A" for one leg and "A / B" for two. Return-date handling should hold for stored values of 0 and above 0. The hotel required-guest counts should be unchanged for mixed "true"/"false" entries.